The snapshot list in the inspection module no longer builds. Its adapter still imports DateUtils from the old util package and uses the imageloader DownloadManager. It also reads snapshot fields, description, title and createTime, that the SnapShot entity no longer has. The list should compile again and show each snapshot's photo, description, address and time as before.

SnapShotListAdapter's onBindViewHolder currently puts snapshot.description in the title view, snapshot.title in the subtitle view, and createTime through DateUtils.format in the date view. It loads photoPath into the cover with DownloadManager's centerCrop. The shared helpers have moved: DateUtils now lives under app.util, and image loading goes through Glide. The snapshot entity's fields are now desc, addr and time. So this file fails on both its imports and its field references. SnapShotDetailActivity has the same import and field breakage, ImageGridAdapter the same DownloadManager breakage, and both get the same kind of update.

I'll keep the current mapping rather than rethink the layout. desc goes in the title slot and addr in the subtitle slot, which mirrors the old description/title placement. time is used as epoch milliseconds through new Date, the same way createTime was. Glide's with/load/centerCrop/into chain matches the old call, so the cover behaves the same. One thing still needs a look: whether Glide is declared as a dependency of this module. A quick render test should check that each row shows desc, addr and a formatted time, and that a null photoPath doesn't crash.